The countdown screen's slide-up never animates properly. Once started, the scheduler calls the screen's general "is expired" check, which belongs to the widget's pending-focus handling, instead of stepping the slide. The slide should advance every frame while focus handling keeps working. Closing a registered screen through isLocked should also work reliably.

Right now, starting the slide sets scrollY and hands `this` to Scheduler.instance.addTask. The scheduler then polls isExpired on the screen itself. On a widget, that method is the pending-focus task, so the slide's tick() is probably never what the scheduler runs. I could override isExpired to call tick(), but that would break pending focus. Instead I'll give the slide its own small Expirable whose isExpired returns tick(), and register that. TextItem's marquee is getting the same treatment, so the two stay consistent.

In isLocked, a screen found in openScreens currently calls dismiss(). The nearby method that marks the canvas dirty also calls isLocked(). If that method is dismiss, the two probably call each other in a loop, so I'll detach with removeFromParent() instead. That still needs a check against dismiss's other duties. The canvas local becomes AppCanvas, since dirty lives there. Tests should confirm that scrollY advances each frame until tick reports done, that pending focus still fires, and that isLocked on an open screen returns true and removes it without recursing.